The weekly roster on the manager menu has no test for giving a shift to a day that has none. A manager taps an empty day of an assignment and expects to pick from that assignment's shift patterns. The choice should then be sent to the server for that date, and the week should reload. Nothing currently checks that this works, so a regression here would go unnoticed. A Robolectric test should cover it from tapping the empty day through to the reload. It should check that the chosen pattern, its day and the correctly formatted date reach the server.

The existing tests open a manager menu entry with openEntry. That helper builds a FragmentActivity, opens the menu, finds the fragment's Compose root as a RootForTest and keeps reading semantics texts until a condition holds. The root is a local inside openEntry, so after it returns a test cannot click anything else on the screen. The weekly roster's assign flow needs exactly that: tap an empty day, then work inside a sheet that opens in its own dialog window.

I make openEntry remember its root in a field, lastRoot. That lets the new test keep working with the same screen without changing openEntry's signature or its other callers. I add two small helpers. One, texts(root), reads every Text semantics value under a root. The other, click(root, text), finds the node whose text matches exactly. It then walks up through the node's parents to the first one that has an OnClick action and calls it. Walking up matters because the text node itself is usually not the clickable one.

The sheet is the hard part. A bottom sheet or dialog in Compose lives in a separate window, not in the fragment's root. So I look through ShadowDialog.getShownDialogs(), keep the ones still showing, and search each decorView with rootOf. That function recursively finds the first view that is a RootForTest. I poll up to 50 times: settle, sleep briefly, lay out the roots, and stop once one of them has text starting with "Morning". The match is on a prefix because the label may carry extra detail. If no sheet appears, the error should print the server's requests and every dialog's texts. That output tells a failed request apart from a missing dialog.

The local server answers three routes. The confirmed shifts list returns one assignment, as1, with no confirmed shifts. The pattern lookup returns sp1, "Morning", with one Monday day d1. The assign POST returns no assigned shifts and no errors. Monday is the current week's Monday, found with previousOrSame. The empty day shows as "–", and I tap it through lastRoot.

The test should pin down four things. First, the patterns are requested as /shiftPattern/byAssignment?assignmentId=as1. Second, after picking "Morning" and pressing "OK", a POST goes out whose body holds as1, sp1, d1 and Monday's date in dd/MM/yyyy. I check those by substring so the test does not depend on field order. Third, because the answer has no errors, the week reloads from its first page. I detect that by waiting until the count of requests starting with the shifts path is 2. Fourth, each wait settles and sleeps in a loop up to 50 times, so that network and coroutine work has time to finish.

A few edge cases need care. Earlier dialogs may already be dismissed, so I filter on isShowing. A dialog's decorView may not have been laid out yet, so I call measureAndLayoutForTest on each candidate root. Only the weekday's patterns are expected in the sheet, but the test asserts just on "Morning" and leaves the off-day and rest-day options alone. Several imports, such as SemanticsActions, DayOfWeek, TemporalAdjusters and DateTimeFormatter, probably already exist in this file; that needs a look. ShadowDialog has to be added.